Our composable label lambdas in app.player.ui call opaque helpers, e9.k_2.e for receiver null checks and e9.k_2.a for equality tests. Their names say nothing about what they do. A reader of ProfileOptionLabel and its sibling button, card and search-field lambdas cannot tell what these calls do. We want those calls to read as the standard Kotlin runtime intrinsics, with the same behaviour.

In ProfileOptionLabel, the lambda casts its scope to p0_2 and passes it to e9.k_2.e with the name "$this$Button", which works as the not-null check on the receiver. Further down, it decides whether to call l.d0_2.x by testing composer.S or !e9.k_2.a(composer.Q(), compositeKey), which works as a null-tolerant equality check. The null check also appears in SearchFieldContent, CardContentLambda, DownloadButtonLabel and ButtonLabelProvider, and the equality check also appears in SearchFieldContent and CardContentLambda. The names are unclear. The natural targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather switch to those than write local helpers, because they state their intent and are the calls a reader already knows.

Each file needs the Intrinsics import. The argument strings, such as "$this$Button" or "innerTextField", must stay unchanged so that a failure still names the same parameter. The change only holds if e9.k_2.e and e9.k_2.a truly match those intrinsics, especially areEqual's handling of nulls, so I'll confirm that before swapping them everywhere. A test should pin down that a null receiver still throws, and that an unchanged Q() value skips l.d0_2.x while a changed one calls it.